When a share route arrives with a missing or empty width, opening it crashes, because the width is parsed as a float without any check. Such routes should open ShareActivity normally with the default image width instead of taking the app down.

In RouteManager, any extra whose type is not "h5" with a non-empty URL goes to ShareActivity. Before that, the code calls Float.parseFloat(extra.getWidth()) and hands the result to setImgWidth. If the width is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the navigation fails. Share payloads that leave out the width are probably common enough that this matters.

I'll wrap the parse in a TextUtils.isEmpty check, which is already used a few lines above for the URL. When the width is absent, setImgWidth is not called and the model keeps whatever default it has; I should confirm what that default is. I'm keeping this narrow on purpose. I could catch NumberFormatException to also absorb non-numeric text, but that would hide bad data, so non-numeric text still throws, and I'll update the comment to say so. The content-to-JSON step and the navigation stay as they are. Tests should pin down that null and "" widths reach ShareActivity with the default, and that a valid number such as "120" sets the image width.